The notification code compares Build.VERSION.SDK_INT against bare integers such as 26, 30, 31 and 33. This happens across the push service, launcher, chat-head settings and notification settings screens. A reader has to recall which Android release each number means, and a mistyped level would be easy to miss. The checks should name the release they target, with every gated behaviour left exactly as it is.

In PushService there are three version gates. The channel creation block runs from API 26 (O), and only when the "messages" channel is missing. FLAG_MUTABLE is OR'd into the PendingIntent flags from API 31 (S). The support chat and bubble path runs from API 30 (R). Each of these compares SDK_INT against a literal, and the other notification classes do the same with 26, 30, 31 and 33. The numbers are right, but the meaning lives only in nearby comments. I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, R for 30, S for 31, TIRAMISU for 33. These are compile-time constants with the same values, so behaviour does not change. Lint already speaks in those release terms. I prefer this to a shared helper like "supportsBubbles()", which would hide the level and spread one idea across files.

The comparison operators need care. Every >= stays >= and every < stays <. LauncherActivity uses a strict > 26 for the portrait setting, and its comment says API 26 itself gets no preference. So that check becomes > O, not >= O. I'll apply the same substitution in LauncherActivity, ChatHeadSettingsActivity and NotificationSettingsActivity so the project stays consistent. No test logic should change. A build check is enough, plus a quick pass confirming that each constant matches the old number and that no operator flipped.